The export routine and getVersion in EntityImpl pick relation and setting types by hard-coded numeric id strings ("6", "117", "16", "86"). Readers cannot tell which types these mean, and the numbers can drift from the project's central id definitions. These checks should use the named ids the rest of the codebase relies on, and behaviour should stay exactly the same.

Right now the export method builds its output from toLine(). It adds every setting's toLineFull(). It then adds master relations only when the relation type id is "6" or "117", and related relations only when it is "16". Separately, getVersion walks the settings and returns the value of the first one whose setting type id is "86", or "" if there is none. The only thing linking those strings to real types is the reader's memory, and the comments just say "listed literals". I want the comparisons to go through BaseIdsConst, which I need to import from com.dralevel.ta.core.constant. I'll use id_rChild, id_rRunOwner and id_rResultOf for the relations and id_sVersion for the version setting.

I'm keeping the constant-first equals form because it stays null-tolerant when getId() returns null, as long as the constants themselves are non-null. That is worth confirming in BaseIdsConst. I also need to check that those constants really hold "6", "117", "16" and "86" and are Strings; otherwise the filtering quietly changes. I'll reword the comments so they no longer talk about literals. A test should export an entity with relations of mixed types and confirm that only the three named types appear. It should also confirm that getVersion returns the first matching setting's value and "" when there is none.